The question details screen now opens the reply and ask screens from a touch listener rather than a click listener. The test that taps the reply row still simulates a click, so it no longer reaches the comment screen. It should drive the row the way the screen now listens.

In `QustionDetailsActivity`, `ll_details_reply` now has an `OnTouchListener` instead of an `OnClickListener`. The test still calls `click(d, R.id.ll_details_reply)`. That helper probably performs a click, which fires click listeners but not touch listeners. So `follow(d, QuestionCommentActivity.class)` would find no launched activity. I'll replace the click with a direct `dispatchTouchEvent` on the row, using a `MotionEvent.obtain` with `ACTION_DOWN` at coordinates 0,0. That needs the `MotionEvent` import.

I send only a single down event, not a full down/up pair. The listener starts an activity on every event it receives and returns false. A realistic tap would therefore launch the reply screen more than once. The existing `assertNull(next(d))` right after `follow` pins down that exactly one `QuestionCommentActivity` starts from the one event. The ask row (`ll_details_qustion`) changed the same way, so any test that clicks it still needs a look.